Audio share recordings are named with a 12-hour clock, so a file made in the afternoon can take the same name as one made that morning and the two are hard to tell apart. Also, if flushing fails on close, the file is left open and the writer stays set. Names should be unambiguous, and close should always release the file.

Each open builds the file name from the current time with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase "hh" is the 12-hour field with no AM/PM marker, so 03:15 and 15:15 on the same day produce identical names and the order of files is unclear. Switching to "HH" gives the 24-hour hour, which keeps names unique to the second across the day and sorts correctly. Nothing else in the name needs to change.

On close, the code calls flush, then close, then clears mAudioWriter, all in one block. If flush throws, close never runs, the handle leaks, and mAudioWriter keeps pointing at a broken writer, so a later close tries again on it. I'll nest try/finally so close runs even when flush fails, and the field is cleared even when close fails. The outer catch still logs the last error. A test should check that a flush that throws still leads to close and leaves the writer null, and that a 15:00 timestamp shows "15" in the name.